When the backup server is asked to stop a running command-line backup job, the job keeps running, because the client has no way to read the server's list of running jobs or see whether a stop was requested. The job should notice such a stop and end the way a local stop does.

ObsManager already posts JSON to the server for things like updateHostInfo and updateProgress. It has no call that returns the user's running-job list, which the server serves at GetRunJobInfo.do under /obc/json. That list carries each job's BackupJobID and a Stop flag. The client-side reporter I'm adding in obcs needs this call. Once a second it pushes progress and then checks whether its own job has been flagged. If so, it writes the IPC stop file, just as obcs stop does. I'm keeping the new method thin, the same shape as the neighbouring posts. It takes the caller's JSON login body and returns the raw stream. Parsing the "Data" array and matching the job ID stays with the caller, and the caller closes the stream.

The path is /obc/json, not /obs/api/json like updateHostInfo. I still need to confirm that the server exposes it there. The test should start a job that blocks on a named pipe and issue StopJob on the server. It should then check that the stop file appears and that the next source is never backed up.